When a job edit is rejected by the database, for example because its interval is cleared, cancelling the form should leave the job list showing what is actually stored, not the rejected name. A "run now" done before the failed edit must stay logged after the session closes.

The scenario: I run the job with "Выполнить задание сейчас" and confirm. Then I open the update form, rename the job to "Отклонено", clear INTERVAL_ID and press OK. The database refuses with an error that mentions interval_id, and I cancel. I suspect two things go wrong. The table row keeps the edited values after the cancel. The failed save probably rolls back more than its own statement, so the n3d_job_log row from the earlier run is lost once the TaskContext closes. The other screens are tested the same way. In ABB, a pkey conflict followed by a retry should still write to the row the form opened. In TRN, an empty create is refused on not-null.

The fix has to limit the rollback to the failed save and reload or restore the row from the database when the form is cancelled. It should not rely only on editing the in-memory list. My test asserts that names(t) equals only "Проверка связи" after the cancel. After tc.close(), it checks that exactly one log row exists for the job.